The protected helper methods on XlsTypeMapper carry names that do not match what they do. The one called for cell, row and column style indexes is named after row height. The one fed border line styles is named after XF indexes. Fill patterns, horizontal and vertical alignment, and a further lookup all go through methods named font, format, border and fill index. Call sites in the XF and format writers read as nonsense. Each helper should be named for the value it converts, and every caller updated, with no change in behaviour.

Today toRowHeight turns a style index into the value written in cell, ROW and column-info records. When the value is 0 it returns 0x000F. So it yields an XF index, not a height, and toXfIndex is the honest name. mapXfIndex is called with left, right, top, bottom and diagonal border styles, and under isBiff8 it folds 57 and 49 into 25, so it becomes mapBorderStyle. mapFontIndex takes getFillPattern and its value is packed into the pattern bits, so it becomes mapFillPattern. mapFormatIndex and mapBorderIndex take horizontal and vertical alignment, so they become mapHorizontalAlignment and mapVerticalAlignment. mapFillIndex searches fillIndexCodes, and I am naming it mapUnderline. I should confirm that against its callers before settling it, since nothing in XfRecordWriter, XlsFormatWriter or XlsWriter calls it.

I am renaming rather than adding correctly named wrappers, so the misleading names do not live on next to the right ones. The methods are protected, so I still need to check for subclasses or same-package code beyond the three writers. The internal arrays fontIndexCodes, formatIndexCodes, borderIndexCodes and fillIndexCodes keep their old names for now. That is a known leftover. The bodies stay byte-for-byte the same, so the output must not change. A test should write a workbook with borders, fills, alignments and a default style index of 0 and compare the records with the current output.